Every Tcl test class repeats the same per-test setup: it creates a fresh script, logs in as admin before each test and logs out after. Several classes also build test sessions from library test cases the same way. This shared setup should live in one place, so each test class states only what it actually tests.

ItemToolsTest keeps a private `tcl` field. Its `@BeforeEach login()` builds a new TclScript and calls `login()`, and its `@AfterEach logout()` evaluates `ls::logout`. DevicesTest and TestServersTest hold the same code word for word, and RunControlTest and TestSessionRunTest carry their own versions. I'll put this in one abstract nested base, `TclScript.LoggedIn`, with a package-visible `tcl` field and the two lifecycle methods, and have these classes extend it. I could make a static helper instead, but then every test would have to call it and remember to log out. TestSessionRunTest already logs out by hand at the end of each test, and that call is skipped when an assertion fails first.

ItemToolsTest then only needs the new superclass and drops the `AfterEach`/`BeforeEach` imports. Its `@TempDir dir` and the `ATTRS` proc stay as they are. A subclass that adds its own `@BeforeEach`, such as `procs()` in RunControlTest, still sees `tcl` already set, because JUnit 5 runs the superclass before-methods first. The existing tests should pass unchanged, and login and logout should still happen once per test.